In InsertDataHelper, the parameter of insertVideo is named vrv. That abbreviation looks like it stands for VideoResultValues, which is one of the two tables the row goes to, but it actually holds a VideoMetrics. Give it a descriptive name so the method reads clearly, with no change in behavior.

insertVideo takes a VideoMetrics but calls it vrv. The name reads like shorthand for VideoResultValues. That is confusing because the method picks between VideoResultValues and VideoResultValues2 based on isQosEnabled(), then passes the parameter to toContentValues on whichever class it picked. A reader can easily think the argument is already a row object and not the metrics that get converted into one. Naming it videoMetrics, after its type, removes that confusion. Shorter names like metrics would also work, but the full name matches the type and leaves no doubt.

This is a rename only. I update every use in the method body: the isQosEnabled() check and both toContentValues calls. The table choice, the executeOperation arguments and the dbResult handling stay exactly as they are. The parameter name does not affect Java callers, so no other file needs to change. No new test is needed. Existing tests of insertVideo should still pass, including both branches where QoS is enabled and disabled.